The DFP response parser does not build against the HTTP client the project now uses. Its `onResponse` and `onError` callbacks take types from an unclear package `d` (`aa`, `ab`, `e_2`) and call single-letter accessors such as `b()` and `f()`. Nobody can tell what those mean, and they do not line up with standard OkHttp. The parser should take OkHttp's response and call types and read the status code and body through their normal accessors. Behaviour must stay the same: the 403 sign-error report, the null and empty-body handling, and the error callback.

Today `DFPParser.onResponse` takes an `aa` and `onError` takes an `e_2`. The method reads the status through `response.b()` and compares it with 403. It gets an `ab` body through `response.f()` and turns that body into a string with `body.f()`. From the control flow, these are clearly the status code, the response body and the body-as-string. Nothing else in the project can be expected to supply those `d.*` types alongside OkHttp. I will replace them with `okhttp3.Response`, `okhttp3.ResponseBody` and `okhttp3.Call`, and call `code()`, `body()` and `string()`. Both methods carry `@Override`, so they must match the `IResponseParser` declarations exactly. I still need to confirm that interface declares the same okhttp3 types, and probably any other implementors and callers of it too.

I could instead keep the odd types and add a thin adapter that maps between them and OkHttp. That keeps two vocabularies alive for no gain, and the accessor mapping would stay hard to read. Using the library types directly is simpler. It also leaves the parsing logic after the body read untouched.

The PatchProxy hooks need care. Each hook passes a `Class[]` describing the method's parameters to both `isSupport` and `accessDispatch`. Those arrays have to change with the signatures, to `Response.class` and to `Call.class, IOException.class`, so a hot patch still matches on them. The method hash strings stay as they are. The inline comment about the 403 check names `response.b()` and should name `code()` so it stays accurate. The control flow itself does not change. A null response returns false. A 403 calls `mCallBack.onFailed(403, "MTGuard sign error")`, logs through `MTGuardLog.error` and returns false before the body is touched. A null body returns false, and so does an empty body string. In `onError`, a null exception returns false. `body.string()` can throw `IOException` and consumes the body, but it is already inside the try block and is read only once, so that stays as it was.

A test should build OkHttp `Response` objects and pin down each of these paths. A 403 response must produce the `onFailed(403, "MTGuard sign error")` callback and a false result without reading the body. A response with no body, and one with an empty body, must each return false. A null response must return false. `onError` with a null exception must return false, and with a real exception it should reach the existing error handling.